The test Javadoc in BoxTest begins with an opaque "C11:" label, for example on cashBoxPaysOncePerDay and attendanceBoxAndMissionPay. The label means nothing to someone reading the tests. The comments should simply describe what each test checks, so the tests are easier to read and maintain.

Two Javadoc comments on tests in BoxTest start with "C11:". One is on cashBoxPaysOncePerDay and one is on attendanceBoxAndMissionPay. After the prefix, each sentence already states the behaviour checked: the cash box pays once and then is refused the same day, and the attendance box pays while the profile's attendance mission pays its first step once. The prefix gives no meaning a reader can use. It probably ties the tests to some internal grouping, and other test files likely carry similar labels that still need a look.

The simplest fix is to drop the label and keep the existing wording, with only the first letter capitalised. Moving the grouping into a JUnit category or a tag on the test name would add structure that nothing here uses. Only comments change, so the test bodies, assertions and the open(...) helper stay the same. No new test is needed, and the existing tests should pass as before.